The inspection screens reference their view IDs through `R.id_2` rather than the standard `R.id` class. This affects the CUI inspection activity, its thermo and puncture siblings, and the header view binding. The IDs in question (form_lv_pertanyaan, item_pengawas, item_k3, the form_tv_* header fields, and the picked-value labels) should be addressed through the normal generated resource ID class, like everything else in an Android project. As things stand, these screens depend on a nonstandard ID holder. That blocks a clean build and makes the view lookups fragile. The wanted outcome is for every screen to resolve its views through the standard ID class with no change in behaviour.

Right now `listPertanyaanSetup` looks up the question ListView, the pengawas and K3 rows inside the inflated `pelaksana_item`, and six header TextViews (nomor, kategori, penghantar, inspeksi, tanggal, jam), all through `R.id_2`. The `onActivityResult` branches for PICK_PENGAWAS and the K3 pick do the same when they write the chosen name and ID into `item_pengawas_value` and `item_k3_value`. Why the code uses `R.id_2` is unclear to me. The layouts declare these as ordinary `@+id/...` entries, so the generated constants should live in `R.id`.

The problem is that `R.id_2` is not the class the build tooling produces for view IDs. Any code that goes through it either fails to compile or depends on a separate holder class that can drift from the real resource table. If the integers drifted, `findViewById` would return null, and the chained `setOnClickListener` and `setText` calls would crash. So I will point every lookup at `R.id` directly. Keeping a parallel class and trying to keep it in sync would only preserve the fragility.

The change is purely mechanical: the same identifier names, only a different enclosing class. The control flow stays exactly as it is. The picker results still set `pengawas` and `k3`, still write "NAMA\nID" into the value labels, and still paint the row yellow. Because the names are unchanged, I only need to confirm that each of these IDs actually exists in `R.id`, which means checking the corresponding layouts: the inspeksi header, pelaksana_item, and the form layout holding `form_lv_pertanyaan`. Any name missing from the layouts would show up immediately as a compile error, which is the failure I want.

One subtlety concerns the header TextViews. They are found with the activity's `findViewById`, not on `headerView`. That works only if the header is already attached to the view tree, or if those IDs also exist in the content layout. I am not changing that ordering here, but it is worth a look, because swapping the ID class cannot fix a lookup against the wrong root.

The same substitution has to happen everywhere `R.id_2` appears. ActivityInspeksiThermo and ActivityInspeksiPuncture use it for form_sungai, item_pengawas, item_k3, the tanah_* and puncture_* items, and the spinner. The InspeksiHeaderBinding class assigns `R.id_2.form_*` in its missingId block and needs the same fix. Otherwise it would report mismatched IDs while the activities would not. Once nothing references `R.id_2` anymore, any leftover holder class can go, but I should grep the whole project first.

For testing, the key check is a build with no remaining `R.id_2` references. Beyond that, an instrumented test should open the CUI inspection screen and confirm that the ListView, the pengawas and K3 rows, and the six header fields all resolve to non-null views. A second test should feed a result with "ID" and "NAMA" extras into the PICK_PENGAWAS and K3 paths and assert that the value label text equals NAMA, a newline, then the ID. The same smoke check on the thermo and puncture screens, plus binding the inspeksi header layout without throwing, would cover the sibling changes.